While in a full call, a message from a stranger never shows its floating banner when the app config asks for stranger banners during full calls, and it does show when the config says not to. The config flag is being read backwards. The banner should appear only when the config allows it.

In showPushNotification the early return fires when three things hold: CallRuntime.isInFullCall(), showStrangerFloatMsgInFullCall() returning true, and ntfMsg.isStrangeMessage == 1. That is backwards. Turning the server flag on suppresses exactly the banners it is supposed to allow, and leaving it off lets them through. The fix is to negate the config check in that condition, so stranger messages during a full call are dropped unless the config returns true. Messages that are not from strangers, and any message outside a full call, go through the same path as before. I also reword the comment above the condition to say "unless" so it matches the intended behaviour.

The test should switch on show_stranger_float_msg_in_full_call and force a fresh config fetch, since an earlier case's config may still be cached. It then puts CallRuntime into a full-call state with another account and delivers a P2P text whose extension marks strange_message as 1. It asserts the text shows up among the window manager's views. The call state has to be reset afterwards so other tests are not affected.